In the project comments list, a row can show the wrong author when the list scrolls. A profile that loads late can land on a row that has since been recycled for another comment, which then gets that user's name and verification badge. A row can also keep the badge of the previous author. Each comment should show only its own author's name and badge, even while profiles are still loading.

Right now onBindViewHolder in ProjectsCommentsAdapter resets the name to "Sketchcode User" and the icon to the sketchcode_ic drawable. It then calls usersProfilesManager.getUserData, and both callbacks write straight into the holder they captured. Nothing checks whether that holder still shows the same comment when the result arrives, so a slow response for an old row overwrites whatever row the holder is bound to now. vericon is never reset at bind, so a badge from the previous comment stays visible.

My fix is to keep the comment's user id in a final local and set it as the itemView tag at bind time. In onLoaded and onError I return early unless the tag still equals that id. I want to compare ids rather than positions, because positions shift. Cancelling the request would take changes to the profiles manager, and I'd rather keep the fix inside the adapter. One edge case: if a recycled holder is rebound to another comment by the same user, a stale result is still accepted, but the data is identical, so that is harmless. I also hide vericon at bind so the previous row's badge is gone before the profile comes back. CommentsAdapter and UsersAdapter have the same pattern and get the same guard. A test should bind a holder to user A, rebind it to user B, deliver A's profile, and assert that B's row keeps the placeholder name and a hidden badge.